Tests start the launcher activity created, started, resumed and visible, but it never gets window focus the way it does on a device. Keyboard tests should see device-like behaviour, so the started activity should also hold window focus.

Today Host.start builds StaticLibLoader through Robolectric's ActivityController. It goes through create, start, postCreate(null), resume and visible, and stops there. On a device a resumed, visible activity also receives windowFocusChanged(true). Without that, anything that depends on the window having focus probably behaves differently under test. The case I care about is soft-keyboard input: I want to check that text committed through the view's input connection comes back to the engine through dispatchKeyEvent as onKeyEvent. That routing likely expects a focused window. Doing this once in start is better than having each test ask for focus, because every test should begin from the same device-like state.

If the focus change makes the app call into native code, those calls come before the existing await for deliverString with 67. The ShadowCDAndroidNativeCalls.clear() after that await removes them, so tests still begin with an empty call log. I only extend the controller chain with windowFocusChanged(true); nothing else in start changes. The keyboard test in DeviceServicesTest should pin this down. It brings the keyboard up with TYPE_CLASS_NUMBER, commits "42", and expects that type in the EditorInfo and "42" in the onKeyEvent call.